The language picker listeners, Hindi among them, do not line up with the rest of the app. They type the dialog as `androidx.appcompat.app.l`, an unclear name. They also call `RecordScreen` and `ScreenRecorderHelper` members by names that are probably being renamed. Each listener should work with the real `AlertDialog` type and the current screen and helper member names, so language switching still builds and works.

Right now `LanguageHindiListener` holds the dialog as `androidx.appcompat.app.l`, which is an unclear type name. On click it does five things. It logs the pref change, assigns `screen.localizedResources` from `setAppLocale(..., "hi")`, calls `screen.applyLocalizedTexts()`, stores the language index through `putInRealIntPref`, and dismisses the dialog if it is not null. The plan is to use `androidx.appcompat.app.AlertDialog` for the field and the constructor. On the screen side the field becomes `res` and the refresh method becomes `updateLabels`, and the helper's method becomes `putIntPref`. I'll keep the call order, the log text, the "hi" code and the null check before `dismiss` exactly as they are, so behaviour does not change.

The German, Chinese, Tagalog, Japanese, US and Korean listeners need the same edits. The two that use static imports also need the `putIntPref` import. `RecordScreen` and `ScreenRecorderHelper` must really expose those new names, and whoever builds these dialogs must pass an `AlertDialog`; both still need a look. A useful check is that picking Hindi applies the locale, refreshes the labels, stores `getLanguageIndex("hi")` and closes the dialog when one is given.